The HtmlTextView class has some confusing names. The public static bitmap scaling helper is called resizeBitMapImage1. The name has odd casing and a meaningless numeric suffix. Inside the method that turns a matching span into an underline, the local variables are named sonce_span_start, one and two, which say nothing about what they hold. I'd like these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must not change.

The scaling helper takes a bitmap and a float scale, builds a Matrix and produces a resized bitmap. Its only callers in this file are in the image-loading callback. There, it is called with the computed scale when the bitmap is wider than a quarter of measureSize, and with 3 otherwise. I'll call it resizeBitmap, which describes it plainly, and update both call sites. Because the method is public static, other classes might call it by the old name. I still need to search the project for outside callers before renaming.

In the span-to-underline routine, sonce_span_start is actually the index of the closing "</span>" found after start, so spanEnd fits better. The pieces one and two are the html before that closing tag and after it, so beforeSpanEnd and afterSpanEnd say what they are. The guard conditions, the substring arithmetic using "</span>".length(), the inserted "</u>", the replaceFirst with "<u>" and the fixHtml() call all stay exactly as they are. This is a pure rename. Existing behaviour is what a test should pin down: the same html input should still produce the same underlined output, and images should still resize by the same scales.